On the home conversation list, a text message's preview shows emoji codes such as [微笑] as raw bracketed text instead of the emoji images. The sender prefix and message should appear in the list with emoji rendered as pictures, the way they already are in chat.

For a type "1" message, HomeActivity already runs messageContent through FaceConversionUtil.getExpressionString, which returns a SpannableString with the emoji as image spans. It then builds the row's "messageContent" value by concatenating messageFrom with that SpannableString. String concatenation calls toString(), so the spans are dropped and the list gets plain text. HomeAdapter also casts the value to String, which would fail if a Spanned were stored instead.

My fix is to convert the whole text, messageFrom + messageContent, and store the resulting SpannableString directly. The other option is to build it with SpannableStringBuilder and keep the prefix separate, but converting the joined string is simpler. It should be fine as long as the sender name has no bracketed emoji code, which would then be turned into an image too. HomeAdapter must cast to CharSequence, and its doc comment should say so. The image, video and other branches still store plain Strings, which are also CharSequences.

A test should check two things. The row text still reads as the sender prefix plus the message with its bracketed codes, for example "秀英：早上好[微笑]，今天不疼了[得意]". The TextView's text should also be Spanned and carry ImageSpans.